Each Robolectric test that opens a quiz screen builds the same launch intent by hand, with a "MODO" extra and an empty "MODOS" extra. The copies can drift apart and stop matching how the launcher opens the screens. The tests should share one definition of those launch extras.

Right now the test for Test_Normal, recreatedScreenKeepsItsModeAndBlock, makes its own Intent with "MODO" set to "ingles" and "MODOS" set to an empty string. It passes that intent to Robolectric.buildActivity, sets the activity up, recreates it, and checks that mode stays "ingles" and level stays "". TestAleatorioTest builds the same intent twice, once in its start helper and once in its own recreation test. If the launcher's extras ever change, three copies would need the same edit. I'll give TestAleatorioTest a package-level static helper, extras(modo), and use it from both test classes.

Test_Normal can't use start(), because start() builds Test_aleatorio. Sharing only the intent fits both activities. Once the helper is in use, the android.content.Intent import in this file is no longer needed, so I drop it. The assertions stay exactly as they are, so the test still checks that mode and level survive recreation.